Reads of protected assets through classes whose names are kept encoded currently fail with a class-not-found error. Callers do not treat that as a missing asset. The lookup should fail the way a missing asset does, so callers skip that asset and log it instead of breaking.

Right now ReflectionCache.resolveClass throws ClassNotFoundException for every lookup, because the encoded names are not decoded here. Whatever reads a protected asset through one of those classes therefore sees a reflection failure. Its handling is probably built around an asset that cannot be found, so this failure takes a different path. I could widen each caller's catch clause. I would rather make the refusal say what it means for the caller, which is that the asset those classes open is not there. So resolveClass will throw FileNotFoundException with the same message text, its signature will declare it, and the class comment will change to say callers skip the asset and log it.

ClassResolver.resolve is changing in the same way, from UnsupportedOperationException to FileNotFoundException. Its callers, the Adobe configuration update and the GeoJSON read, still need a look. Since FileNotFoundException is checked, every call site of resolveClass has to compile against the new throws clause. A test should pin down that resolveClass always throws FileNotFoundException carrying the offset and length. It should also check that a protected-asset read gets skipped and logged rather than propagating.